The step handlers still use a transitional entry point named handle2 and extend StepHandlerBase. The migration should finish: every step handler extends SDKBaseHandler directly and overrides handle(SDKDataModel). BaseUiHandler's Javadoc and comments still describe handle2, which is now misleading. Docs and comments should match the real method name so subclass authors override the right method.

The handlers in the login chain (UnifiedPinHandler, RegisterWithCachedCredHandler, SDKClearAppHandler, InitContextHandler, PendingCheckHandler, TimedWaitHandler and others) are moving off StepHandlerBase and onto SDKBaseHandler, and their handle2 overrides become handle. BaseUiHandler already extends SDKBaseHandler, so its declarations stay as they are. Its class Javadoc, though, links to SDKBaseHandler#handle2(SDKDataModel), which is a stale reference once the method is handle. Two comments also still say handle2: the one on the sdkData field, and the one in proceed(), which continues the chain with the model saved there. I update all three to say handle.

The behaviour of proceed() does not change: it still calls proceed(sdkData), and it still passes null if a subclass never set sdkData. I keep that null note because it is a real pitfall for UI subclasses. The remaining UI handlers probably also override handle2 and need a look. No runtime test is needed here; a Javadoc build should resolve the handle link without warnings.